In the playlist expansion handler, the local variable that holds the result of expansion is named as if it held the input still waiting to be expanded. It is actually the finished, expanded playlist, or null when expansion fails or is cancelled. The misleading name makes the success branch, the broadcast of the playlist id and the save-after-expanding step harder to read and review. The variable should be named for what it holds. Nothing about the behaviour should change: same statuses, same broadcasts, same order, same save.

In the expand path, the service reads the source playlist id from selectedPlaylist and declares a local called playlistToExpand. When cancelled is set, it assigns null, sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, in the success case, it assigns the value of expander.expand(loadedFiles, titles, descs, trackTypes).build(). Every other branch assigns null. Later, a non-null value leads to the EXPANDED status, AudioService.onPlaylistExpanded, currentPlaylist being set, the PLAYLIST_EXPANDED broadcast carrying the id, and savePlaylist when saveAfterExpanding is true. The thing being expanded is really selectedPlaylist, through its options and extras. The local only ever holds the output, so its name is misleading.

I'm renaming it to expandedPlaylist. That matches how the sibling playlist manager classes are being aligned, where newLoadedPlaylist and returnValue become expandedPlaylist, so readers see one name for the same concept across the services. I thought about also removing the redundant inner null check inside the branch that already tests for non-null. Doing so would mix a structural edit into a pure rename, so I'm leaving the control flow exactly as it is.

The variable is definitely assigned on every path, with null in each failure or cancel branch and the built playlist on success. A rename keeps that intact, so the compiler will still accept the later reads. I need to catch every use: the declaration, each null assignment, the success assignment, both null checks, the onPlaylistExpanded argument, the currentPlaylist assignment, the putExtra for the id, and the savePlaylist call. Nothing outside this method refers to the local. The field currentPlaylist and the parameter selectedPlaylist keep their names, and the new name doesn't collide with any of them in this scope. That's worth confirming against the rest of the class before building.

No test should need to change. Existing checks on the expand action are what matter: that a successful expansion still emits EXPANDED and then the PLAYLIST_EXPANDED broadcast with the expanded playlist's id, that saving happens only after that broadcast when requested, and that cancellation and failure still end up in the error branches. If such tests exist, they should pass unchanged. A clean compile is the main evidence that the rename covered every use.